In the printable activity, the tools menu and the receipt printing paths assume that a subclass has already set up both the tools button and the printer. When a subclass leaves either one unset, opening the tools menu or printing a receipt fails. These actions should work whether or not a subclass has prepared those fields, so subclasses don't have to wire up boilerplate just to get printing.

Right now onClickMenuTools anchors its PopupMenu on buttonMenuTools, and both the "print last receipt" item and the print step in the other flow call printer.printPicture directly. Both fields are probably assigned by subclasses, or at some lifecycle point they don't always reach. If they aren't, the popup gets a null anchor and the print calls dereference a null printer. I'll keep buttonMenuTools as the anchor whenever it is set, so current subclasses still behave the same. When it is null, I'll fall back to the clicked view, since onClickMenuTools always receives that view as its argument.

For the printer I'm adding a private lazy getter that creates a Printer(this) on first use and caches it in the existing field. That way a printer a subclass has already assigned is reused rather than replaced. Every printPicture call in this class goes through the getter. I still need to check whether other code reads printer directly. A test should open the tools menu and print with both fields left null, and should also confirm that a pre-assigned printer is the instance actually used.